The capture session callbacks in CameraEngine, including onConfigured and the configure-failed path, are meant to run on the camera handler thread, the same thread where onOpened runs. Today that depends on an implicit rule about the calling thread's looper. That is fragile. They should be bound explicitly to that thread so preview setup behaves predictably whichever thread starts it.

Right now createCaptureSession gets a null handler. The framework then delivers the StateCallback on the calling thread's looper. The comment argues that this works out because the call happens on the camera handler thread, where onOpened runs. That holds only while the caller happens to be that thread. If session creation is ever triggered from somewhere else, onConfigured and onConfigureFailed would land on a different looper. With no looper at all, the call would probably fail and end up in the catch that reports "createCameraPreviewSession exp.".

Passing mCameraHandler directly removes the dependency on the caller. Keeping null and asserting the calling thread would only guard the assumption, not fix it. I'll shorten the comment to state the guarantee rather than the looper rule. I still need to check that mCameraHandler is non-null whenever this path runs, and that it is the same handler used for openCamera. A test should check that onConfigured runs on the camera handler's looper even when preview creation starts from another thread.